The game tests assert on what looks like humanized translation keys rather than on text players actually see. Messages read like "Protection cannot break" or "Justice killed innocent: -15", with format arguments simply appended after a colon, and screen buttons are clicked by labels such as "Estate tab storage". So a missing or badly worded English entry, or a placeholder in the wrong position, goes unnoticed. The tests should resolve messages, tooltips, boss bar titles and button labels through the real English language strings and assert on that exact player-facing wording.

Right now the estate rules tests compare action bar, chat and boss bar output against strings like "Restriction no iron era", "Map claim cost: 12" or "War score: 1, 0". These read like translation keys turned into words, with any arguments joined by commas after a colon. The harness clicks buttons the same way: "click Estate tab storage" in the `pay` helper, and "click Estate tab hiring" and "click Estate expand lands" in the network tests. Tooltips follow suit, for example "Temp state label: Temp state forging" and "Lance desc1". The likely cause is that the test host never loads the English language file, so every translatable component falls back to a readable form of its key. I still need to confirm that in the host's text rendering.

That fallback hides real problems. A test passes whether or not the English entry exists, whether it reads well, and whether it puts its arguments in the right place. "Estate era reached: New Estate, Iron Age" tells me nothing about whether the real sentence puts the estate name before the era. The fix I want is to have the host resolve components through the actual English strings. Then every assertion becomes the exact text a player sees: "New era! New Estate has entered the Iron Age.", "You can't break blocks here", "Claiming costs 12 influence".

I considered keeping the key-based assertions and adding a separate check that every key has an English entry. That catches missing entries, but it never exercises argument order or wording in context. I also want screen buttons clicked by their visible labels, because a key-based label lets a broken label pass. Asserting on resolved text covers all of this in one place, at the cost of touching many string literals across the test files.

Formatted arguments are the cases I need to watch. The war score becomes "War score: 1 - 0", so two arguments sit around a literal separator rather than being comma-joined. Negative honor values must render with their sign, as in "You killed an innocent! Honor: -15" up to "-100". The war end messages carry the winner's name: "The war is over! Winner: Steve". The royal token tooltip now ends with "See /royal shop.", where the slash used to be an odd fragment of the fallback. The grimoire messages must show both spell name and cost, as in "Spell: Heal (mana cost 2)". The three era refusals in `eraGatesOresIronRedstoneEnderEyesPortalsAndVillagers` no longer share a common prefix. I will hold them as whole sentences in the `refusals` array instead of building them from a prefix plus a noun.

Every other test that reads player text has to move together with this one. That covers the blocks tests (forge, bloomery, anvil and quench messages, plus the assembled sword tooltip), the items tests (mana, spell selection, hearth rune, lockpick, item tooltips) and the network tests (skills screen, estate upgrade and hiring). Button clicks become "click Storage", "click Hiring", "click Upgrade estate", "click Hire peasant (5 gold)" and "click Hire guard (15 gold)". Logic assertions on blocks, positions, counts and outlaw state stay as they are.

The tests should pin exact resolved strings, not substrings, wherever a single message is expected. That way any change to wording or argument order shows up. The membership checks on `actionBarLog` and the `startsWith` check on chat can stay partial where the log legitimately holds other messages. Once the real language strings resolve, a missing entry will probably surface as a raw key that no assertion matches, and that is the failure I want.